Bank card payments on the POS do not work through the PAX bank card app. Sale, void and refund requests from the checkout screen should go through that app's payment service and return their result to the checkout. Until then, card payment on PAX terminals is unusable.

BankCardPayTask switches on the transaction type and only does real work for TRANS_SALE, TRANS_SALE_VOID and TRANS_REFUND. For each of these it calls activity.dataSource.getTransService() and passes the JSON request. On PosMainActivity, dataSource is now going to be a com.taltetro.cloud.pos.pax.BankCardPayManager. It is fetched lazily through getInstance(context) in loadCloudData, and the task thread is started from a mainHandler.post so that it runs after the service-connected callback. I probably need to check what BankCardPayManager exposes, but getService() seems to be its accessor for the bound service, so the task should call getService() for sale, voidSale and refund instead of getTransService().

The other cases stay empty breaks, and I am keeping the task's structure as it is. The risky case is getService() returning null because the bind has not completed yet. The post-ordering is meant to cover that, but it is an assumption that needs checking. A test should show that a sale, a void and a refund each reach the bound service, and that the result comes back through messageHandler as 1 for success or 2 for failure.